On the kid forgot-password screen, submitting before the image captcha has loaded crashes the app, because no captcha code has been received yet. The countdown timer also keeps running after the screen is closed. Submitting early should just show the "图片验证码错误" message, and the timer should stop when the activity goes away.

The submit handler first checks that the image-verify field is not empty. It then compares the lowercased input with code.toLowerCase(). The field code is filled when the captcha image comes back, so before that, or if that request fails, it is probably still null. Calling toLowerCase on it then throws a NullPointerException. I'll add a null check on code to the same condition, ahead of the comparison. The user then gets the existing "图片验证码错误" toast and an early return, and no new message or flow is needed.

Separately, mTimer, which probably drives the resend countdown, is never cancelled. If the user leaves mid-countdown, its ticks can still touch a dead activity. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). I still need to confirm that mTimer is always set by then, or the cancel itself could throw. Tests should cover submitting with a null code, and destroying the activity during a countdown.